Our data binding classes set text on their TextViews through an opaque helper, c_2.E, that lives in an unrelated androidx.camera.core package. That makes the binding code hard to read and ties it to the camera library for no reason. Text should be set through the standard data binding text adapter instead.

Right now ProductInfoBinding, like many sibling bindings, calls c_2.E(view, text) whenever the dirty flag for the styled text is set, then calls k_2.r to toggle visibility. Nothing in c_2.E's name says what it does. It is imported from androidx.camera.core, which has nothing to do with text views. Judging by how every binding uses it, it is probably a text setter. I still need to check that it behaves like the data binding library's TextViewBindingAdapter.setText. I am thinking of the skip when the new text equals the current text, including for spanned text, and the handling of null.

I am replacing each call site with TextViewBindingAdapter.setText and swapping the import, leaving the dirty-flag conditions and the k_2 calls as they are. I am not wrapping c_2 in a renamed helper, because that would keep the camera dependency. The same swap has to go through the other bindings: CardItemBinding2, ItemCardBinding19, CouponItemBinding, CheckableItemBinding2, RecyclerTitleBinding, TitleTextBinding and TextOnlyBinding. A test should bind styled text, including null, and check that descriptionText ends up showing it.